The equity row holder no longer compiles against the reorganized codebase. Its imports still point at the old locations of BalanceRefreshTask, OrderField and ThemeConfig. It also calls ValueFormatter and base-class methods under names that have since been renamed. The row should build again and keep showing the nominal price and the symbol/exchange text exactly as it does now, in line with the sibling row holders.

This holder imports BalanceRefreshTask from app.runner and OrderField and ThemeConfig from app.types. The rest of the codebase now uses app.model.OrderField and app.model.ThemeConfig. BalanceRefreshTask has probably moved to a tasks package, and I still need to confirm that package actually holds it. CurrencyKind stays in app.types, which is also where the other row holder now imports it from. In the Nominal branch the holder calls setTextWithValueAnimated, and in the Symbol branch ValueFormatter.getDisplayText. The sibling holders and the fragments are switching to setTextWithValue and formatDisplayText, so those old names are going away.

I am only renaming things: imports and call targets change, and the arguments stay the same. Nominal still passes TextStyle.StyleUpDown, last.pctChg and true. Symbol still formats with FormatType.FormatSymbol before working out the currency label. I want no behaviour change. If setTextWithValue does not animate the way the old method did, I need to check TableRowController before relying on it.

The main check is a clean compile. A test should pin down the price text and style for a Nominal sort and the symbol and market label for a Symbol sort.